On the game setup screen in portrait, the side buttons (tutorial and rules) are not placed correctly. They should get a real size and an on-screen position taken from the home layout's icon row, so both can be seen and tapped.

Today HomeScreen.drawBottomButtons stores its icon row centre and glow size in two separate fields on the helpCanvas, iconSize and iconCenterY, and drawPortraitLayout reads them back to place the deck above the row. The setup screen's portrait layout, however, probably places its side buttons from panelCenterY and buttonWidthScaled. Nothing in the home code writes those fields, so they likely stay at their defaults and the buttons end up degenerate. Rather than copy the values into a second pair of fields, I'll have drawBottomButtons write straight into panelCenterY and buttonWidthScaled, and switch drawPortraitLayout and its iconWidth calculation to read them. Then I can drop iconSize and iconCenterY and update the field comment.

This only holds if drawBottomButtons still runs before those reads, and if the home layout runs before the setup screen lays out. Both need checking. A test should open setup from home in portrait and assert the following. The rules region (17233) has positive width and height and sits within the screen height. The tutorial region (18006) has a positive width. Tapping rules opens the rules view, and going back returns to the setup screen.